Several failure paths in the native WebView proxy misbehave. When a database query throws, the loading indicator stays on screen. The WebView padding change before the soft keyboard appears can run off the UI thread. Two validation checks report success even when an exception interrupts them. These should fail cleanly.

In the query method around line 368, the catch block only prints the exception. It then goes to the finally block that closes the cursor. The indicator that was presumably shown before the query is never hidden, so the user sees a stuck spinner. I'll call hideIndicator() in the catch. Doing it there rather than in finally keeps the success path's existing indicator handling unchanged. Separately, before showing the soft keyboard, the code calls mWebView.setPadding directly. This method is probably reached from a JavaScript bridge thread, and touching view properties there is not allowed. Posting the call to the WebView through mWebView.post moves it onto the UI thread. The ordering relative to showSoftKeyBoard then becomes asynchronous, which looks acceptable for a padding tweak.

The two checks near lines 866 and 893 share a flaw. Their catch blocks are empty, so execution falls through to res = true. Any exception during validation is therefore treated as a pass. Returning res from the catch returns the value it holds at that point, presumably false. Tests should cover three things: each check returns false when its inner code throws; the indicator is hidden after a failing query; and setPadding runs on the main looper.